The alarm receiver tests are harder to read than they need to be. The JSON fixture builder decides where commas go by checking a magic buffer length, which is fragile and obscures the data. The day-filtering behaviour is also split oddly across two tests: one checks which days post, the other mixes non-matching days with the missing-asset case. I want the fixtures built plainly, the "which days post" check done in one test against a realistic mix of matching and non-matching days, and the missing-asset test kept on its own.

Right now `entries` grows a StringBuilder that starts with the prefix `{"data":[`. It adds a leading comma only when `json.length() > 9`, which works only because that prefix happens to be nine characters long. Someone changing the prefix would silently break the JSON. A StringJoiner with "," as separator and the prefix and suffix given to its constructor states the intent directly. The format string then carries only the entry itself, and the closing append goes away. I'm doing the same tidy-up in the CelebrationEntity test's `nextDate`, where `Arrays.toString` on the long array already gives the bracketed list that the JSON needs.

For coverage, the positive test only ever sees days 0, 3, 5 and 7. That doesn't show that neighbouring days are filtered out in the same run. The negative case lives in a separate test with -1, 1, 2, 4, 6, 8. I'll feed -1, 0, 1, 3, 4, 5, 7, 8 into the positive test. Its existing assertion that exactly three notifications are posted then proves that off-by-one neighbours (yesterday, tomorrow, 4 and 8) are dropped while 0, 3 and 7 post. Day 5 doesn't post either. Day 2 and day 6 no longer appear anywhere, which I accept as redundant.

The remaining test becomes about the missing asset only, so I rename it `missingAssetPostsNothing`. The texts map assertions in the positive test still key on the T/D titles, so the extra days must not produce entries there. The size check of three pins that down.